Two problems with the playit.gg tunnel. The secret key the agent obtains when it first links is not kept between launches, so each time linking starts over. The tunnel also reports itself as running before it has a public address, so the UI shows it as up too early. Both should be fixed.

Right now TunnelManager stores the agent's secret key with config.setPlayitSecretKey(key) once tryReadSecretKey finds it in the toml. The log then says the key is saved for the next launches. That only changes the in-memory ServerConfig, though, and nothing writes it to disk. I'll call ServerManager.getInstance().saveServers() right after setting the key. That reuses the existing save path instead of adding a second writer inside the tunnel code. The dashboard's manual key field has the same gap and needs the same call. I should check that saveServers() can be called safely from the tunnel's background thread.

isRunning() returns the plain running flag, which turns true as soon as the agent process starts. tunnelHost is still null until an address is assigned. I'll make isRunning() require tunnelHost != null too, so callers only see "running" once there is an address to share. A test should check two things: isRunning() stays false until the host is parsed, and the linked key is still there after the servers are reloaded.